Tapping "get code" twice before the first verification code reply arrives starts two countdowns. The earlier one keeps ticking after the screen closes, and errors from it only get printed. The login, register, forgot-password and bind-phone screens should keep one countdown, and tests should catch errors thrown by these handlers.

Each screen's DaoJiShi assigns a fresh Observable.interval subscription to mDisposable without touching the one already stored. A second reply therefore orphans the first countdown. Disposing on destroy then stops only the newest one, and the old ticks keep running against a dead screen. In each of the four screens I dispose any existing mDisposable before subscribing again, so a second send restarts the countdown. A guard that ignores the second tap would leave the label out of step with the newest code.

The failure is hard to assert because exceptions from the reply and timer handlers go to RxJava's plugin error handler, which only prints them. In the shared ServerTest base I add a helper that installs a collecting handler, runs the given steps and then resets the plugins in a finally block, returning what was thrown. The forgot-password test should tap twice before the replies land, wait for both toasts, destroy the screen, idle the looper for a couple of seconds, and expect an empty list.